Several UI tests reach a bottom tab the same way: they find every node described as "Menu" or "Availability", take the first, and click it. The repetition makes these tests noisy and fragile, so reaching a tab should be a single helper on the test rule.

Right now LoginJobsTest opens the menu with `app.compose.onAllNodes(hasContentDescription("Menu")).onFirst().performClick()`. The same chain appears in NotificationReminderJobTest, EntryJobsTest and `openHotel` in AvailabilityJobsTest. Each test guesses on its own which node is the tab. If the layout changes, for example a second "Menu" description appears or the tab moves, every copy has to be fixed separately. I am giving AppRule an `openTab(name)` helper, next to `click` and `await`, so the lookup lives in one place. Calling the existing `click` instead is probably not right, because it likely matches by text, and the tab is found here by content description.

In this file I replace the call with `app.openTab("Menu")`. That leaves `hasContentDescription` unused, so I drop its import. `onFirst` and `performClick` may still be used elsewhere in the file, so I keep them until I have checked. The session-reload test has to behave the same after the switch: it still reaches "session@hotel.example" and then "Olga Ivanova".